Calling cancel(false) on an AboveAction through the Future interface still interrupts the worker thread whenever the action is cancelable. That ignores the caller's explicit request not to interrupt. The mayInterruptIfRunning argument should be honoured so callers can cancel without disturbing a running task's thread.

Right now cancel(boolean) drops its argument and just forwards to NetworkModule.getInstance().cancel(this). That path eventually reaches the internal cancel logic, which sets STATE_CANCELLED, notifies waiters on lock, and interrupts runner whenever it is non-null and cancelable is true. So a Future caller has no way to ask for "cancel but don't interrupt". I'd rather not change NetworkModule's cancel signature, because it probably has other callers and I can't be sure it's the only way into the internal cancel. Instead I'll keep a volatile interruptOnCancel field that defaults to true. cancel(boolean) sets it from the argument before delegating and resets it in a finally block. The interrupt check then also requires that field.

This assumes the module's cancel reaches the internal cancel synchronously on the caller's thread. That still needs a look. If the module defers the work, the flag would already be reset and the interrupt would happen anyway. Two concurrent cancel calls with different arguments could also race on the field, though the state check probably makes the second call a no-op. A test should check that cancel(false) leaves a running, cancelable action's thread uninterrupted while the state still becomes cancelled and get() unblocks. A second test should check that cancel(true) still interrupts.